The community card code that builds the manager line uses meaningless local names (str, str2, str3, str4) for the manager name, the phone, the English text and the chosen text. This makes the Polish/English branching hard to read and review. Give these locals descriptive names in line with the naming cleanup elsewhere, without changing anything the user sees.

Right now the composable reads ust.zarzadca into str and ust.telefon into str2. It builds the Polish text with J1.a_2.g, adding ", tel. " and the phone only when P3.f_2.B0 is false for the phone. It concatenates the English text into str3, picks one through Z2.Localization.pick into str4, and passes that to c3_2.b with typography.l. The existing comments already speak of "managerName" and "the phone", yet the code says str and str2, so the comments and the code don't match. I'll rename them to managerName, phone, englishText and text. That matches the comments and the style I'm using in CommunityView, FormComponentsKt and ResolutionFormContent, where str-style names become uuid, settings, text, color, value, label and similar.

This is purely a local rename. The B0 guard on the manager name stays, and so do the order of arguments, the c3_2.b flags and the typography. The English string keeps its current construction. Whether it should drop the space when the phone is empty is a separate question that deserves its own look, and I'm not touching it here. Renaming the CommunityView constructor parameters doesn't affect the settings field this code reads. A test, if any, should check that the rendered manager line stays identical in both languages, with and without a phone.